The search filter model types (the filter item hierarchy, including the range item, and the from/to range value) live nested inside the search-by-id response model. As a result, every filter screen, adapter, view holder, dialog and helper has to refer to them through that one response class and depend on it, even where nothing else from that response is used. The filter types should be usable as independent types in the response models package. Filtering, the range inputs, the fast-filter dialog and the parsing of stored filters must behave exactly as they do today.

Right now the range filter view holder types its `data` as `SearchByIdResponseModel.SearchFiltersItem.RangeFilterItem`, and it builds every new value through `SearchByIdResponseModel.RangeParams(...)`. That happens in both text watchers, in the seekbar change listener and in the final-value listener. `bind` casts the incoming `SearchByIdResponseModel.SearchFiltersItem` to the range subtype, and `setSeekerWithoutListener` and `updateSelected` take the same nested type. The logic itself is fine. The problem is only where these types are declared: the filter hierarchy and the range value hang off a single response class, although the adapter, the fast-filter bottom dialog and the map-to-filter converter in utils all use them as concepts of their own.

I am moving `SearchFiltersItem`, with its subtypes, and `RangeParams` to the top level of the same `com.ub.onlinetours.di.services.api.models.response` package. The code already hints at one alternative: the fast-filter dialog imports `SearchByIdResponseModel.RangeParams` directly to shorten the name. That only hides the coupling at each call site, and the declarations stay inside the response. A typealias under the old nested path would let callers compile unchanged, but then the project would carry two names for one type, and I would rather give each type a single name. So every reference changes. In this file that means importing `RangeParams` and `SearchFiltersItem` from the response package and using the short names throughout. The `SearchByIdResponseModel` import here may become unused afterwards, and I will check that before cleaning it up.

Nothing in the view holder changes behaviour. The price parsing still strips whitespace and the ruble sign. It still falls back to 0, checks against `globalRange`, and uses `data.params` when `data.value` is null. Detaching the seekbar listeners while setting values, the `ClassCastException` for non-range items in `bind`, and the vibration on every `updateSelected` all stay as they are. The constructor calls keep the same two positional arguments.

The other users must move in the same step. The adapter's `getItemViewType` `when` needs the new subtype paths. The dialog passes `SearchFiltersItem::class.java` to `getParcelableArrayList` and switches on the subtypes in `onUpdateList`. The utils converter asks Moshi for adapters of each subtype, keyed by the "type" string. Presenters, request builders and any other view holders probably reference the nested names as well, so I will sweep the whole project for `SearchByIdResponseModel.SearchFiltersItem` and `SearchByIdResponseModel.RangeParams`. The response class itself probably still declares fields of these types, and those now resolve to the top-level declarations in the same package.

There are edge cases beyond the compiler. Moving a class changes its JVM binary name from a `SearchByIdResponseModel$...` form to a top-level one. Any ProGuard or R8 keep rules, or Moshi-related rules, that name the nested classes need a look, or release builds could strip or rename the classes the reflection-based adapter needs. The filter items are Parcelable, and a parcel written under the old class name would not resolve under the new one. That probably only affects restored state across an app update, but it is worth keeping in mind. The JSON field names do not depend on the class location, so parsing should be unaffected.

A test should pin down three things. The converter should map each known "type" string to the matching top-level subtype, and it should still drop unknown or missing types. A list of filter items, including a `RangeFilterItem` with a `RangeParams` value, should survive parceling through the bundle path the dialog uses. Binding a `RangeFilterItem` into the range view holder and driving the text fields should produce the same `RangeParams` values as before.